The refreshable server list screen still builds its back button, refresh button and list body from its own one-off lambda classes. The shared app-bar and list-column pieces are being consolidated, and the names no longer say what they do. This screen should use the shared pieces and behave exactly as before: same title, back action, refresh action and list rows, rebuilt only when its inputs change.

Right now the app bar gets the shared `titleSlot` plus two composable lambdas, keyed 1175821417 and 2074316370. They wrap `BackButtonSlot(onBack, pageIndex)` and `RefreshButtonSlot(pageIndex, isRefreshing, onRefresh)`. The list body is a `LocationListContent` built from `firstItem`, `items`, `secondItem` and `onItemSelected`. It is cached through `composer.i()`/`composer.u()` and rebuilt only when `keysChanged` is true or the slot is empty. I keep the keys, the flags (3462, 2) and the caching condition exactly as they are, and only swap which classes are instantiated. That way composition identity and recomposition behaviour do not move. The replacements are the shared back-button bar, the shared refresh bar and `ReportLazyColumnLambda`. That lambda's header now renders through `ServerItemContent`, and its rows use a separate content-type class.

`onBack` needs an explicit cast to `kotlin.jvm.functions.Function0`. The back-bar constructor probably declares that type, while the local is typed more loosely. I still need to check that `ReportLazyColumnLambda`'s constructor takes its header, items, selected-item and callback arguments in the order I pass them, because a swapped provider would compile but show the wrong header or selection. A test should pin down four things: the title text, back calling `onBack`, refresh calling `onRefresh` while `isRefreshing` is read, and tapping a row passing that server to `onItemSelected`.